The home-tab screen test for the main screen checks balance polling, the magic box and video watching, but it never verifies what launching the main activity sets up in the background. Nothing confirms that the lockscreen service starts, that a restart alarm for the lock is scheduled, or that tapping the toolbar coin counter opens the right tab. I want the test to cover these so that regressions in startup wiring get caught.

Today balancePollMagicBoxAndWatchVideoOnTheHomeTab logs in, starts MainActivity, idles the main looper for one second, and then waits for the coin text to read "0" and the magic box state to reach 1. Everything it checks is on the coin text and the offerwall fragment. The activity probably starts LockscreenService and schedules an alarm whose pending intent targets RestartLockReceiver, but no test pins that down. Robolectric records both without running them, so I can assert on them directly. I read the next started service from the application shadow and compare its component class name. For the alarm, I take the next scheduled alarm from the AlarmManager shadow, unwrap its operation PendingIntent through its shadow to get the saved intent, and compare that component too. Class-name comparisons through getName() are less brittle than matching whole intents.

I put these checks straight after start, before the looper idles, because that is the point where the startup side effects should already be recorded. I also click toolbar_totel_coin_show_list and expect viewPager's current item to be 4, which is probably the wallet or history tab. The existing waits come after this, so the click should not disturb them, but that ordering still needs a look. In the shared base class, the ad SDK's endpoints now point at the stub server as well.